Opening the store detail screen runs the HTTP request that looks up the store's area on the UI thread. The screen therefore hangs until the server answers, and a slow network can stall or freeze it. Right now this only works because a permissive StrictMode policy is set first. The area lookup should happen without blocking the interface. When it finishes, the area name should still appear in the store location field, and the events lookup should still start, followed by the deals lookup, as it does today.

Today `findLocation()` parses the store JSON in the `response` field to get the suite's `area_id`. It builds the area URL, calls `HTTPConnect.openHttpConnection` synchronously, parses the area name into `store_location`, and then calls `getEvents()`. All of this runs inside `onCreate`. That is why the code sets a `permitAll()` StrictMode thread policy just before it, since without that policy the network call on the main thread would be rejected. The fix is to move only the network call and the area JSON parsing onto a worker thread.

I'll keep the local field parsing and URL building synchronous, and make `url` final so the runnable can capture it. A plain `new Thread` with a `Runnable` is the smallest change here. It does the fetch, extracts `areaName`, and then posts back through `storeDetail.runOnUiThread`, so that `setText` and `getEvents()` run on the main thread. `getEvents()` probably touches views too, and from there the chain continues on to the deals lookup. The worker needs its own catch-all, because JSON or IO failures thrown there no longer reach the outer `JSONException` handler. On failure it just logs and skips the events chain, which matches the current behaviour when parsing fails. The local `response` inside the runnable still shadows the field, so I'll keep the comment that explains this.

I'll leave the StrictMode policy in place for now, because `getEvents()` and the deals lookup may still make blocking calls. I'll correct the comments on the policy and on the `findLocation()` call so they no longer claim this request runs on the UI thread. Those other lookups still need a look. A test should check that `onCreate` returns before the area response arrives, that the location text is set on the main thread, and that `getEvents()` is called only after a successful area fetch. If the activity is destroyed mid-request, the callback still runs against it, which I should keep in mind.